Several gift animation dialogs give their local animator variables names with a stray "2" suffix, such as animatorSet2, objectAnimator2, set2 and animator2. In most of these methods there is no first animator of that kind, so the suffix hints at a sibling that does not exist and makes readers hunt for it. I want these locals renamed to plain names throughout the gift animation dialogs, with no change to any animation's targets, values, durations, interpolators or listeners. This is a readability cleanup. The dialogs should behave exactly as they do now.

In the 38 dialog, each animation method builds one local animator and drives it. The entrance method creates an AnimatorSet called animatorSet2 and plays mIvPeople and mIvYan together. Its listener then starts playWordGaoAnimation and swings the smoke, and the set runs for 2000 ms. swingYan builds a single rotation ObjectAnimator named objectAnimator2. playWordGaoAnimation and playWordThingAnimation each build their own animatorSet2 and run for 1000 ms and 800 ms. No method holds two animators of the same kind, so the "2" suffix marks no distinction at all.

The need is readability only. Someone reading swingYan or playWordGaoAnimation sees objectAnimator2 or animatorSet2 and reasonably expects a first one nearby, but none exists. The same pattern shows up in the other gift dialogs: GiftAnimDialog21, GiftAnimDialog188 with set2, GiftAnimDialog3344, and GiftAnimDialog1314 with animator2. Fixing only this file would leave the naming inconsistent, so I want one pass over the whole family.

I'll rename each local to its base name: animatorSet, objectAnimator, set and animator. I considered descriptive names such as entranceSet or gaoSet, which the method names themselves suggest. I'm not doing that, for two reasons. Each method holds a single suffixed local, so the method name already says what the animator does. A uniform base name also keeps the cross-file edit mechanical and easy to check. Some methods, like playSpinAndRise in 3344, already give other animators descriptive names such as alphaAnim3344Bottom. I'll leave those alone and touch only the suffixed locals.

The edge case to watch is shadowing and collisions. Every renamed variable is a method-local, and the listeners are anonymous AnimatorEndListener or Animator.AnimatorListener instances, or a CatShakeListener in 188, that call methods like playWordThingAnimation or dismiss(). I still need to check that no class has a field named animatorSet, set or animator that a listener body or later line refers to, because a new local with that name would hide it. In GiftAnimDialog1314, animateWave uses animator2 as an ObjectAnimator, while another method uses animator2 as an AnimatorSet. Both become animator in separate method scopes, so they don't clash. While editing that file I'll also fix a nearby comment that refers to the listener's "b callback", so it says "end callback". The other files changed in this same pass still need the same check.

Nothing else should move. The float values, the 495 dp height, the 7f-to-1f scales, the AccelerateInterpolator calls, the durations and the listener bodies must stay exactly as they are. The nineoldandroids Animator types and imports stay unchanged. The empty onAnimationEnd in playWordThingAnimation stays empty, since that is out of scope here.

These dialogs probably have no unit tests. The check that matters is that the project compiles with every suffixed local gone from these files and no dangling reference left. Beyond that, a quick manual run of each gift animation should confirm that the sequencing is unchanged: the people/smoke entrance leads to "搞", and "搞" leads to "事", in dialog 38. In 188 the cat shake should repeat and the fade should end in dismiss. Because only identifiers change, any difference in behaviour would point to a rename that hit the wrong reference.